View lookups across the app are written inconsistently: some call the typed findViewById form and rely on the type argument, while others look up a plain View and cast. In the expositor list adapter's row holder, the lookups should follow the single explicit-cast form, matching the other adapters and fragments, so the expected widget type is stated at each call.

Today `ExpositorAdapter.ViewHolder` fills six fields (`ivLogo`, `tvEstande`, `tvEmpresa`, `cbVisitar`, `tvSecao`, `secao`) by calling `findViewById<ImageView>`, `findViewById<TextView>` and so on, letting the type argument do an implicit cast. The same project is moving to one form, looking up a `View` and then casting with `as`, in other adapters' holders, fragments and activities. I want this holder to match. With an explicit `as ImageButton` or `as LinearLayout` to a non-null type, a wrong id, a missing view or a layout type change surfaces as a cast failure at that exact line. I keep the declared field types exactly as they are, so callers of the holder are unaffected.

I am not changing ids or field names, only the form of each lookup. The risk is that an id in the row layout maps to a different widget class than I cast to. For example, `cbVisitar` must really be an `ImageButton`, and `section` must be a `LinearLayout`. I should check the item layout. A test should inflate the row layout, build a `ViewHolder`, and confirm that all six fields resolve without a cast error.